The scaffold's shared empty lambdas (fabSing, fabUnSing, fabDoubleTapSing, toolbarDefaultSubSing) are typed against unclear imports, x.w0_2 and x.o0_2. Their signatures are hard to read and don't match the Compose types callers actually work with. They should use the real, readable Compose scope and padding types.

Today the three FAB lambdas are typed as composable extensions on x.w0_2 that take a (String) -> Unit. toolbarDefaultSubSing takes an x.o0_2 plus a (String) -> Unit. Each is one shared empty lambda, so every caller passes the same reference. The names w0_2 and o0_2 are unclear. Sibling singleton holders are moving from w0_2 to RowScope, and DropdownMenuItemContent.content now takes a RowScope. So w0_2 here is probably RowScope too. A toolbar sub-slot receiving padding is most plausibly PaddingValues.

I'll swap the imports for androidx.compose.foundation.layout.RowScope and PaddingValues and keep the bodies empty. That keeps the single-shared-instance behaviour. I won't introduce new wrapper types, because the point is to use the standard ones. Callers that pass these into scaffold slots still need a look, to confirm the slot parameter types are now RowScope and PaddingValues and not the old aliases. A compile check is the main test. It should pin down that each val still resolves to the same instance across calls.